The penalty dialog doesn't work right now. Its view fields carry @BindView with no view ids, so nothing gets bound. It also calls sound and balance helpers whose names don't match the rest of the dialogs. It should bind its price, timer and image views, play the tap sound, and charge 10 coins when the player pays.

DialogPenalty declares penaltyPrice, penaltyTimer and penaltyImage with a bare @BindView, so ButterKnife has no id to look up. The fix is to point each field at its layout view: R.id.penaltyPrice, R.id.penaltyTimer and R.id.penaltyImage. The sibling dialogs (DialogLeaveGame, DialogProfile, DialogEditProfile) are getting the same treatment, and they are also settling on SoundManager.playSound for the tap. onCloseClick here still calls playEffect, so I'll switch it to playSound to match.

In onPayClick, the current code checks getBalance and calls addBalance and setLastPenaltyTime. DialogLeaveGame records the penalty through setLeaveGamePenaltyTime. So I'll use getCoins, addCoins(-10, false) and setLeaveGamePenaltyTime here, and leave the listener cast to MapPenaltyListener as it is. The threshold stays the same: 10 or more coins lets the player pay. I still need to check that the @OnClick annotations on these handlers get their ids too, and that the layout actually defines those view ids. A test should confirm that paying with exactly 10 coins deducts them and sets the penalty time, that paying with 9 changes nothing, and that closing plays the tap and dismisses.